Looking up a conversation by a phone number that has no stored conversation cannot report "not found". The repository promises a conversation every time, so callers have no clean way to detect the missing case. An unknown number should produce an explicit "no conversation" result that callers handle.

Today ChatRepository declares getConversationByPhoneNumber as returning a non-null ConversationEntity. Its doc says an unknown number never yields null, and any failure can only surface as an exception. The Room ConversationDao being introduced runs a SELECT by phoneNumber with LIMIT 1 and returns ConversationEntity?, because a query that matches no row naturally comes back null. With the current signature, an implementation backed by that DAO would have to throw or invent an entity for a missing row. Making the repository return type nullable matches the DAO and lets "not found" be an ordinary value rather than an exception. Wrapping it in Result like the other suspend calls would also work, but it would mix real failures with plain absence.

The interface doc needs updating so it says an unknown number yields null. The implementation and every caller probably need a look, so they handle null instead of assuming a value. A test should check that an unstored number returns null and that a stored number returns its conversation.